On the friend info screen, the "add to blacklist" switch is unreliable. When removing someone from the blacklist fails, the user sees "加入黑名单失败！", the add failure message. After any failed request the switch and the remembered state still flip as if the change had worked, so the screen shows the wrong state.

Right now the switchAddBlacklist listener calls updateUserBlackList on every check change. The callback always shows "加入黑名单失败！" when the code isn't RES_SUCCESS, whatever the direction. It also sets blackListed = setBlack unconditionally. So a failed add still records the friend as blacklisted, and the switch stays in its toggled position. I'll make the failure toast depend on setBlack, with "移出黑名单失败！" for removal. I'll update blackListed only on success. On failure I'll set binding.switchAddBlacklist.isChecked back to blackListed.

Reverting the switch programmatically fires the checked-change listener again. Without a guard, that would send a second request toward the old state. Rather than detaching and reattaching the listener, I'll have the listener act only when isChecked differs from blackListed. That guard probably also covers any place that sets the switch from loaded state, and it needs a quick check that blackListed is set there before the switch is. A test should fail the request in both directions. It should then assert that the right message appears, the switch returns to its prior state, blackListed is unchanged, and no second request goes out.